The two image-loading helpers on ImageView build their Glide requests from opaque pieces: a cache strategy written as `DiskCacheStrategy.a`, an `.n(...)` call with `DownsampleStrategy.a` and an `s_2()` object, and a further `.v(...)` call with `l_2()`. Only the comments say what these do, so nobody can safely read or change the requests. Both helpers should state their intent in Glide's public, named API. The visible behaviour must stay the same: full disk caching, scale-to-fit, and a circular crop for the transform variant.

Right now `loadImage` and `loadImageWithTransform` set the disk cache with `DiskCacheStrategy.a`. They apply a transformation through `.n(DownsampleStrategy.a, s_2(), true)`, which the comment calls a scale-only bitmap transformation. The transform variant also chains `.v(DownsampleStrategy.b, l_2())`. The names `n`, `v`, `s_2` and `l_2` are unclear, and the comments are the only hint about meaning. The comments call the first a scale-only transformation and the second a transformation paired with its own downsample strategy. That matches how Glide's `fitCenter()` and `circleCrop()` options are built, and the request already uses `asDrawable()` and `DrawableTransitionOptions.with`, so I'm fairly confident this is it.

Glide's readable API gives each of these a name: `DiskCacheStrategy.ALL`, `.fitCenter()` and `.circleCrop()`. Using those keeps the chain declarative. It also drops the `y.l_2`, `y.s_2` and `DownsampleStrategy` imports. I'm not trying to reproduce the internal calls with public types, because that would still hide what the requests mean. I still need to check that `.a` really is `ALL` and that `s_2`/`l_2` really are the fit-center and circle-crop transformations. Getting either one wrong would quietly change caching or shape.

Everything else in both chains stays as is: the load, the transition, the 20000 timeout in `loadImage`, and the listeners. Other places that call `.n`/`.v` or import the `y` classes probably need the same treatment. A good test loads an image through each helper and checks two things. A plain load should scale to fit inside the view, and the transform load should come out circular. Repeated loads should come from the disk cache.